The mask pass in FoldRotateModel looks up the "UseColor" uniform by name every time it draws, while the main program caches its uniform locations once when the model is set up. That per-frame string lookup is wasted work on the render path, and it makes the mask program handled differently from the rest of the class. The location should be cached once, consistently with the other uniforms.

Right now the draw path calls maskProgram.getUniformLocation("UseColor") inline before setUniformInt. It sets the value to 1 when resource is null, otherwise 0. Every other location, such as rotMatrixLoc, actualWidthLoc and useColorLoc, is resolved once in the setup method from mainProgram and kept in a public int field. A uniform location does not change after the program is linked, so resolving it each frame only costs a string lookup. The fix is to add a field and fill it in the same setup block that already fills the others.

I can't reuse useColorLoc. It belongs to mainProgram, and locations are per program, so the mask program needs its own field, maskUseColorLoc. This assumes maskProgram is already created and linked when that setup code runs; I should check that, because the cached value would otherwise be stale or -1. Behavior should not change: a test or visual check should confirm the mask still shows the solid color when resource is null and the texture when it is set.